The privacy UI's callback interface is named `ConsentContentConfig`, but it is implemented by the host activity and passed around as an action listener, not as configuration. That name misleads anyone reading the screens. Rename it so the name matches its role, and update every screen and helper that refers to it.

Right now `PersonalInfoScreen` takes a parameter called `privacyActionListener` whose type is `privacy.ui.ConsentContentConfig`, and `MainActivity` implements that same interface. The parameter name already says what the thing is: a listener the host activity provides so the privacy screens can report actions. The type name suggests static configuration data instead. I'll rename the interface to `PrivacyActionListener` rather than adding a second interface or a typealias. An alias would leave two names for the same thing, and every caller is inside this codebase anyway.

This is a rename only, so no behaviour changes. In this file that means updating the import and the parameter type of `PersonalInfoScreen`. The same update is needed in `PrivacyConsentsScreen`, `LinksAndFooter`, `PrivacyItemsAndButtons`, `ConsentsContent`, `PrivacyBackground`, `PrivacyButtonsItem` and the supertype list of `MainActivity`. I'll still need to check other callers, previews and test fakes that implement the interface. A successful compile is the main check, and existing UI tests should pass unchanged.